The character dialog shows several wrong or missing values when comparing equipment. The last sword damage row never gets its value. The enhancement level of the selected item shows its use level. Gem info for a selected item turns on the enhancement panel instead of the inlay panel, and the inlay panel sometimes stays visible when nothing is selected. Second suit bonuses show the first bonus's value. One suit label lacks parentheses. A selected god sword's name is not shown. One weapon level is coloured one character short. All of these should display correctly.

Several small display faults sit in the same dialog, so I'm fixing them together. In the attribute panel, the sword block starts at child 18 and the loop runs while i is below 22. That fills only four TextViews. The value array ends with the soil and fire Sword_level entries, so it probably holds five items, and the fifth row keeps its layout default. The bound should cover child 22 as well. I need to confirm that twenty_twentyfour and twenty_v really have five entries and that attributive has a child at index 22, or the wider loop will throw.

In the enhancement comparison, the selected item's level fields go through m_Star. For example, getAdd_number takes selectEquip.m_Star for the replacement stats. Yet eq_qhdj_1, the label next to them, prints selectEquip.m_UsedLevel. That is the level required to use the item, not its enhancement star count. Switching that label to m_Star makes it agree with the numbers printed beside it.

The inlay section has two faults. When selectEquip has gems, the code sets lay_qh visible, but every field it fills after that (xq_sl, equit_xq_qx, equit_xq_ll) lives in the inlay block. So lay_xq is the layout that should appear. The fallback branch has the opposite problem. It hides lay_xq only when curEquip is non-null, has zero gems and selectEquip is null. If curEquip is null, or the fallback is reached with gems on curEquip, the row can stay visible with stale content. I'm reducing that condition to just selectEquip == null, so the row is hidden whenever no selected item is being shown there. I still need to trace the outer if to be sure this doesn't hide a row that an earlier branch meant to keep.

The suit display checks m_SuitPropID2 to choose between the ability and qualification labels, but then prints m_SuitPropValue1. That produces a second bonus line that repeats the first value. The same copy-paste appears in two places, for the ability and qualification variants with and without the 4/4 cap, and all of them should read m_SuitPropValue2. Separately, the qualification line for the selected item ends in a bare "0/2". Every other suit counter is wrapped as "(n/m)", so it gets parentheses too.

In the god-sword comparison, when selectGodSword is non-null, the code looks up request_type and then does nothing with it. The other branch writes placeholder text into the same view. The view should show selectGodSword.m_szName; otherwise it keeps whatever text it had before. Last, the weapon level span runs from 0 to lv.length(). Going by the visible coloring, it probably needs to include one more character of content, so the end becomes lv.length() + 1. That is only valid if content is at least that long. I need to check how content is built, because setSpan throws if the end passes the text length.

These are all display fixes with no shared helper, so a direct local change in each spot is clearer than any restructuring. For verification I'd open the dialog with a full set of sword levels and check that all five damage rows are filled. I'd select an enhanced item and compare the star label with the stat previews. I'd select a gemmed item and confirm the inlay row appears while the enhancement row is unaffected. I'd clear the selection with and without a current item and confirm the inlay row hides. I'd use a suit whose two bonuses differ and check both values, select a god sword to see its name, and check that the weapon level colour spans the intended characters without crashing.